The binding class for the personal ID scanning screen exposes its views under names that do not match the view ids that screen's code uses for the confirm button, front and back card containers, title texts and upload error message. As a result, code that reaches those views through the binding does not line up with the layout and fails to build. Each view should be reachable under the name matching its layout id, with types unchanged.

Today FragmentScanPersonalIdBinding declares buttonRegister, layoutFront, layoutBack, tvFront, tvBack and tvUploadError. It takes them in that order through its protected constructor and assigns them one-to-one. These names look like they came from a different registration screen, not from this layout's ids. Fragment code probably refers to the confirm button, the front and back containers, the citizen-card and back-side titles and the error text by their layout ids, and those references cannot resolve. The fix is to rename the six fields, the matching constructor parameters and the assignments to tvConfirm, llFontContainer, llBackContainer, textTitleCitizenCard, textTitleBackSide and tvErrorMessage. I keep every type and the parameter order exactly as they are, so existing callers of the constructor still line up by position. headerTitleBinding and textView stay untouched. I copy llFontContainer exactly even though the name is unclear, because it has to match the id.

The renames only help if the implementation class passes the right views into each slot. So FragmentScanPersonalIdBindingImpl needs a look. Its bindings indices have to map each position to the view that now carries that name. Its setContainedBinding call must point at headerTitleBinding rather than an older field. The fragment code that uses the old names also has to move to the new ones. A test should inflate this screen's binding and check that each renamed field is non-null and refers to the view with the expected id and type. In particular, tvConfirm should be the button and llFontContainer the card. It should also check that the header binding is attached.